Every adapter that shows an item's first picture casts the element returned by `getImages().get(0)` to `Image` by hand. These casts and the `Image` imports that exist only to support them clutter the adapters. The adapters should read the image path directly, with typed access, and behave exactly as they do now.

Today `MyOrderItemAdapter` builds the Picasso URL by taking `model.getItem().getImages().get(0)`, casting it to `Image`, and appending `getPath()` to `C.IMAGE`. `CartItemAdapter`, `FavoritetemAdapter` and `ProductAdapter` do the same. The cast is needed because the list comes back without a declared element type. The real fix belongs where the images list is declared: it should be typed as a list of `Image`, probably in the model's field and getter. Adding a helper here would only hide the cast and leave every caller still depending on it.

Once that type is in place, each adapter can call `getImages().get(0).getPath()` directly and drop its `Image` import. While I'm in `FavoritetemAdapter`, I'll remove the duplicated `setText` on the name. Behaviour does not change. An empty image list still throws in the order, cart and favorite adapters, and only `ProductAdapter` checks for null or empty first. A test should confirm that a model with one image still produces `C.IMAGE` plus that image's path.